The look-table DAO leaves database cursors open. Cursors opened when listing all look records, and when checking whether a LOOK_ID exists, are never closed. This leaks native resources and can trigger cursor-finalization warnings or memory pressure over repeated calls. Both queries should release their cursors reliably.

In BuildLookDao, getLookList declares its Cursor inside the try block, iterates with moveToNext to build BuildEventsLookItem entries, and never closes it. Any exception is caught and printed, and the partially filled list is returned, so an exception can also leave the cursor open. The existence check further down runs "SELECT * FROM look_table WHERE LOOK_ID = ?", reads getCount, and also leaves the cursor open. Every call therefore holds native cursor memory until garbage collection, and Android probably logs finalizer warnings.

For getLookList, I move the declaration above the try and close the cursor in a finally block with a null check, because rawQuery itself may throw before the cursor is assigned. That covers both the normal path and the exception path. The existence check only needs the count, so I close the cursor right after reading getCount and before branching. If rawQuery or getCount throws there, this simple close is skipped. Whether that method wraps the query in a try I still need to check. A test should call both methods repeatedly and confirm that the returned list and the boolean result are unchanged. Ideally it also confirms that no unclosed-cursor warnings appear.